Conditional requests stop working when the server runs under a non-English default locale. The If-Modified-Since header, which uses English day and month names, fails to parse there, so every request is treated as modified. Parsing should work whatever the server's locale is.

ComposerHttpUtils parses the If-Modified-Since header with a SimpleDateFormat built on the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and no locale. That means it takes the JVM default locale. HTTP dates always carry English abbreviations like "Mon" and "Jan". On a German or French default locale, parse throws, and the method probably falls into its catch path and treats the resource as modified. So caching silently stops working.

The fix is to pass Locale.US explicitly, matching the fixed English format of HTTP dates. I'd rather not switch the whole parsing to a different date API here, because the surrounding whole-second truncation logic depends on the Instant it produces, and a one-argument change keeps the behaviour otherwise the same. A test should set the default locale to something non-English, parse a standard header such as "Mon, 01 Jan 2024 00:00:00 GMT", check that it is not treated as modified when the resource is older, and then restore the default locale.